The policy search form test in the specialization module types keywords and checks that full-width commas become plain ones. It never touches the place chooser, so nobody notices if choosing a province and then a city stops filling the place field or stops sending the city with the policy list request. The test should drive the real province and city choosers the way a user would: pick the first row of each, see the field read "广东省,广州市", and see the list request carry "广州市" as its city.

Right now the test opens PolicySearchActivity and waits for the industry request. It sets the keyword text, taps search and follows the started intent into PolicyScreenSearchActivity. There it checks only that policyName arrives as "研发,补贴". The location part of the form goes untested: the province chooser has to pass its selected row on to the city chooser, and the city row then has to fill tv_province and reach the request.

I want to test that path through the actual fragments, ProvioneFragment and then CityFragment. Setting the text on tv_province directly would skip the handoff I care about. I loop over the two chooser classes. For each one I wait until an instance is among the activity's fragments, then click the ll_address_content_root of row 0 in its rv_tab_province list. The city fragment probably appears only after the province click, so I wait separately inside each pass of the loop. The odd spelling of ProvioneFragment is simply the class name and has to stay as it is. Row 0 probably depends on the fake backend's region data being Guangdong and Guangzhou first; that still needs a look.

After both clicks, the test should assert that tv_province reads "广东省,广州市", joined by a comma. After the search it should assert that the posted /app/api/v1/policy/list body has city equal to "广州市", alongside the existing policyName check. A parallel test in the policy match module does the same kind of stepping through its own province, city and district pages.